The app logs through the in-house `logging.Logger2` wrapper in many Java and Kotlin files. We want all app logging on Timber instead, so every class uses one standard, widely known logging API. The welcome dialog for new earnings is among the classes that still call `Logger2`.

`NewEarningsWelcomeFragment` imports `logging.Logger2` and, in the factory method that fills the bundle with `width` and `height`, calls `Logger2.log("bundle  " + bundle)` before setting the arguments. That is a plain debug trace. Here I only swap the import for `timber.log.Timber` and turn the call into `Timber.d` with the same message. I keep the string concatenation as it is and don't switch to Timber's format arguments, because the goal is a mechanical migration with no change in behaviour.

The other call sites need the same mapping. `Logger2.log` becomes `Timber.d`. `Logger2.error` with a string becomes `Timber.e(String)`. `Logger2.e`, `Logger2.error` and `logThrowable` with an exception become `Timber.e(throwable)`. Kotlin files that alias the class with `as Logger` lose the alias. Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these messages will silently disappear.